There is no way in the app to enter activation codes. Codes can only be created below the UI, and when the server asks for a code to be confirmed, nothing asks the reader. The only coverage is a repository test that registers its own handlers. I want an "Activation codes" entry in the Menu. It should list the codes entered on the device, each opening its own page, and let the reader add a code by name and code, after which the library syncs. When the server asks for confirmation, a dialog should appear: OK sends the request again, and Cancel keeps the first answer. This needs a UI test covering the whole flow.

Today `MenuScreensTest` always signs in as `reader@example.org` with `secret1`, both inside `signIn` and through `openMenu`. The codes flow needs the trial account, `trial@example.org` with `secret3`. I'll give both helpers `login` and `password` parameters whose defaults are the current values, so existing tests keep calling them unchanged. The app graph will now register one `DocumentsRepository.Handler` in its `init`. That handler puts a `CompletableDeferred` into `codeConfirmation` and waits for the dialog's answer. The old `LibrarySyncTest` case added two handlers of its own on top of the repository. Now it would probably meet the app's handler first and hang waiting for a dialog nobody answers. So I'll drop that test and move the coverage into an end-to-end test driven through the screen.

The new test opens the Menu, taps "Activation codes" and fills the two text fields by their order among the nodes with `hasSetTextAction`: the name first, then the code. Adding a code goes through `mediaStore.createItem` and `workScheduler.scheduleLibrarySync`, so the sync runs in the background. Every version check therefore polls with `until` on the flattened document ids from `observeLibrary`, never asserting once. The steps are:
- Adding "Timber" with `TIMBER-TRIAL` should give 101 and 201. Its page shows "Trial access".
- Adding "Class" with `PHYSICS-CLASS` brings up the confirmation text. Pressing OK gives 101, 102 and 201.
- Removing Timber from its page syncs again, and the server asks again. Pressing Cancel keeps the first answer, leaving only 101, and the page then shows "Full access".

The edge cases I care about are these. A blank code must not be saved, since the Add button guards on `code.isNotBlank()`. Dismissing the dialog has to complete the deferred with false and also clear `codeConfirmation`, or the dialog would stay on screen. The test pins the version lists after adding a code, after OK, and after Cancel.